When a contact lookup returns an item with no name or no picture, or the result fails the outer check, the contact callback is never invoked. Callers wait forever and cannot react. Every lookup should end with either a success or a failure notification.

Both lookup paths in ContactManager, one updating contacts with type 2 and one with type 1, take the first item of result.getList(). They read "name" and "pic" and call contactCallback.onSuccess() only when both strings are non-empty. If either is empty, or the enclosing condition on the result is false, the method simply falls through. The comment even documents that the callback is not invoked at all. Any caller holding a loading state or pending UI is left hanging.

I'll add onFailure() on the inner else and on the outer else in both callbacks, and reword the comment to say onFailure is invoked otherwise. onFailure already exists on the callback interface, so no caller signature changes, though I should still check what implementations do there. Failure paths of the network request itself aren't in these branches, and they probably need a look too. Tests should check that an empty name, an empty pic, and a failed outer condition each trigger onFailure exactly once without calling updateContact, and that valid data triggers onSuccess exactly once.